The DeviceAccess method named getDeviceId does not return a device ID. It returns the path of an exported CSV file in the export folder, or null. Callers that email or share logs pass it as a file path, which reads like a bug. The method should be renamed so its name says what it returns.

Each implementation of getDeviceId in the LogFileManager and DataLogFileManager classes lists the export directory and returns the first .csv it finds, or null. The listing order is not fixed, so with several files any one of them may come back. In this manager I call logFileManager.getDeviceId() right after exportEventLogs() and hand the result to EmailSender.sendFileWithTitle as the file to attach. The behaviour is right, but anyone reading the call would expect an identifier, not a path. I'll rename the interface method to findExportedCsvPath rather than add a new method beside it. Keeping both would leave a misleading name alive, and no caller uses it as an ID.

Because this is an interface rename, every implementor and caller has to change together. That covers the other RaccoonEventLogManager, DatalogActivity.shareLogFile, DatalogActivityTest, and the getModelName comments that refer back to the CSV lookup. Nothing about behaviour changes, including the null return when no CSV exists. The existing test already checks that the shared file's name matches the name of the file at this path, so it only needs the new name.